The product item binding reads several properties straight off the item view model and its category, such as the category, title, description, index, click handler, name, image URL, section id, product UUID, shop name and badge. The model classes now expose these through accessors rather than open fields, so the binding no longer lines up with them. It should read the same values through the accessors, with unchanged behaviour: the same views get bound, and a click sends the same detail action, with a missing badge sent as an empty string.

Today the binding's execute path pulls the category off the view model by field when the favorite flags are set. Under the item flags, with a non-null category, it also reads title and description by field, next to priceInfo and imageUrl, and when a view model is present it reads index by field. The click handler's invoke reads about nine values by field, from both the view model and its category, to build a HomeAction.ProductDetailAction. The model classes probably now keep these properties private behind getters, so each of those reads has to go through getCategory, getTitle, getDescription, getIndex, getClickHandler and the rest.

I could make the fields public again on the models, but the related bindings are moving to getters in the same way, so keeping to accessors is the consistent choice. I'll leave priceInfo and imageUrl on the category as direct reads. I still need to check that those two are actually exposed as fields on ProductItemWithState, because if they are not, they need getters as well. None of the surrounding logic should change. The null checks on viewModel and category stay where they are. A favorite-only change still leaves the item fields null. A null badge still becomes an empty string before the action is built. The click path reads the view model and category without null checks, and that stays as it is.

A test should bind a view model with a known category and check that the title and description views show the category's values. It should fire the click and check that the ProductDetailAction carries the expected index, section id, product UUID, shop name, name, image URL and badge. It should also check that a null badge arrives as an empty string.